The three-argument composable content classes, such as the artist-page play action row, implement a project-specific renderer interface instead of Kotlin's standard three-argument function type. They should be usable anywhere a plain Function3 is expected, so slots like ComposeSlotLambda2 can accept them directly.

Today ArtistPageActionPicker implements NowPlayingIconRenderer and exposes its body as apply(modifier, composer, changed). Its siblings (RenderStep2, LabeledIconContent, DragModeContent, PlayerScreenContent and others) implement the same interface through a method named d. It is unclear why this class uses a different name. Because of that interface, these objects cannot be handed to code typed against kotlin.jvm.functions.Function3, and ComposeSlotLambda2 has to store a NowPlayingIconRenderer. I'll make each class implement raw Function3 and rename the entry point to invoke. The argument casts to Modifier2, Composer and the boxed changed int stay as they are, so the rendering body keeps its behavior. Wrapping each instance in an adapter would also work, but it would leave two parallel types for the same idea.

Other things have to change with it. ComposeSlotLambda2's field and constructor move to Function3. Any caller that still calls .d or .apply, or that references NowPlayingIconRenderer, needs a look, and the interface itself may become unused. BooleanPairConstructor keeps extending uc while switching its interface. A test should check that calling invoke through a Function3 reference runs the same body and returns Unit, and that ComposeSlotLambda2 accepts these instances.